The settings screen no longer fits the rest of the app: it wires up its presenter and its list header through calls that don't match the presenter base and XRecyclerView API the other screens now use. It should build and behave like them, with the header showing.

Right now `SettingActivity.onCreate` creates a `SettingsPresenter`, hands the activity over with `presenter.setView(this)`, and puts the inflated `holder_item_setting` header (holding `cacheSizeTv` and `updateRl`) into the list with `mRv.a(headView)`. The name `a` is unclear and doesn't say what it does. The other screens I'm touching (`SubcribeActivity`, `CollectionActivity`, `PersonCenterFragment`, `ProfileEditActivity`) move to `attachView` and to XRecyclerView's named methods like `addHeaderView`, `refreshComplete` and `loadMoreComplete`. So this file needs the same two renames, `attachView(this)` and `mRv.addHeaderView(headView)`, or it probably won't compile. I'm not adding a compatibility shim with the old names. That would keep two names for the same thing.

Nothing else here needs to change. Pull refresh stays off, so this screen has no loading listener to rename, and the adapter and layout manager setup stay as they are. I'll still check that `SettingsPresenter` really has `attachView` through its base class. A quick manual check should confirm that the settings screen opens and its header renders with the cache size and update row clickable.